The Robolectric tests in ChatPrivateSetActivityTest, and in the other screen tests, carry short requirement codes such as H6, G15 and G16. These codes appear in the class Javadoc, in each test's Javadoc and inside test names like h6PinAndClearHistory and g16BlacklistAndBack. The codes point to a checklist that a reader of the code cannot look up, and they clutter the names. The tests should be named and described only by the behaviour they check, for example pinning, clearing history, do-not-disturb, deleting and blacklisting a friend. Their assertions should stay exactly as they are.

Right now ChatPrivateSetActivityTest has four tests: h6PinAndClearHistory, h6RecordAndDoNotDisturb, g15DeleteFriend and g16BlacklistAndBack. The class comment opens with "H6, G15, G16:" and every method comment starts with its code. The prose after each code already says what the test covers, so the codes add nothing a reader of this file can use. They only make sense to someone holding an outside list, and they turn the method names into a mix of code and camelCase.

I'll remove the prefix from each Javadoc and keep the wording that follows it. I'll rename the methods to pinAndClearHistory, recordAndDoNotDisturb, deleteFriend and blacklistAndBack. I considered keeping the codes as a trailing tag or annotation, but that keeps the same outside reference alive. The descriptive names already carry the meaning, so dropping the codes entirely is cleaner.

The same clean-up has to go through the sibling tests so the suite reads consistently. That covers BlackListActivityTest (G16/I7), GroupIndexFragmentTest (F1, F3, F6), ChatIndexFragmentTest (G1, H1), FriendsTest (G4–G9) and LoginActivityTest (B1, whose names use an underscore form like b1_logInToMainScreenAndIm). One edge case is name collisions. Dropping a prefix could leave two methods in the same class with the same name, so I should check each class after renaming. The names I have in mind are all distinct. Another is outside references. A test filter, a CI configuration or a document may name these methods by their old names, and that still needs a look. The codes may also appear in places I haven't edited yet, so a project-wide search for the old method names and the code prefixes is worth doing.

No behaviour changes, so no new test is needed. The test bodies, setup helpers such as settings() and befriend(), and the assertions all stay untouched. The check is that the suite still compiles and that the renamed tests run and pass as before, with the same count per class.